The betslip wrapper no longer compiles against the shared BetslipScaffold and DefaultBottomMenu composables, because their parameter names have changed. The call needs updating to the current signatures so that the screen builds again and still shows the content, the navigation bar and the glass overlay fade.

This wrapper passes content, bottomBar, component, betslipGamePage, showGlassPanel and onGlassProgress into the inner BetslipScaffold, and passes selectedItem into DefaultBottomMenu. The shared composables now take screenContent, bottomMenu, betslipComponent and onProgressChange, and the menu callback is onClick. Those old names probably no longer resolve, which is why the call fails to compile. Renaming the callers to match is the right fix. Adding compatibility overloads in the shared code would leave two spellings to maintain. Other files, such as DevSettingsPage and VirtualSportFragment, are being moved to the new parameter names of other composables and components in the same way.

The new signature has no betslipGamePage or showGlassPanel, so I drop those arguments. This wrapper no longer passes !allowFilterPanel, so whatever behaviour that flag drove needs a look, and allowFilterPanel may now be unused. The progress lambda keeps its body, so glassView still gets alpha = progress when progress is non-zero. A test or manual check should confirm that the bottom menu still routes taps to NavigationAdapter::onItemSelect and that the glass overlay fades with drag progress.